In the web view screen, the on-screen back button and the system back key use two separate copies of the "go back a page if the web view can" logic. This should become one shared rule, so the two paths cannot drift apart. Behaviour stays as it is today.

Right now the llBack click listener checks webView for null and canGoBack() itself, calls goBack() when it can, and otherwise calls popBack(). onBackPressed runs the same null and canGoBack() check and calls goBack(), but never pops. The rule "step back in history when possible" is therefore written twice. The reason is that onBackPressed returns nothing the listener could use to decide whether to pop.

I'll move the check into a private helper, goBackInPage(). It goes back and returns true when it can, and returns false when the web view is null or on its first page. onBackPressed then just calls it, and the listener pops only when it returns false. I'm not changing onBackPressed's signature, because the base class probably fixes it. GroupMembersFragment gets the same treatment with readyToLeave(). The listener still holds the fragment through a weak reference, and a null self still does nothing. Tests should check three things. With history, the button goes back without popping. On the first page, it pops. With a null webView, it pops.